Loading a text resource through the resource-reading method in Utils breaks in two ways. Anything past the first 4096 bytes is silently dropped, and an empty resource yields null. Bytes above 127 are also treated as line separators. The method should read the entire resource and treat high-valued bytes as ordinary text.

Right now the method opens the resource with getResourceAsStream and calls is.read(data, 0, BUFFER_SIZE) once. It then walks bytes from 0 up to that returned size. A single read can return fewer bytes than the resource holds, so longer resources get truncated. For an empty resource, read returns -1, and the loop condition i != size never becomes false, so it runs off the array and the method ends up returning null. The scan also holds each byte in a signed byte. Every value above 127 is negative, which makes it pass the ch < 32 test and count as a control character.

I'll loop on read until it stops returning a positive count and gather the chunks in a ByteArrayOutputStream. Then I replace data with the collected bytes and set size from its length, so an empty resource gives size 0 and the loop exits cleanly. I prefer this to growing the fixed buffer, because any limit could be exceeded again. Masking with & 255 makes high bytes non-negative, so only true control bytes split lines. The lns array and lnCount still have fixed sizes and probably need checking against longer inputs. Tests should cover a resource larger than 4096 bytes, an empty one, and one containing bytes above 127.